A LocationPrimitive can hold a null Location, set through the constructor, setValue or clone. Calling toString or getJSONSerializedValue on one then throws a NullPointerException. Both should return null for an empty primitive, so logging or serializing it to JSON does not fail.

The field comment on _location already says it may be null. It lists toString, getJSONSerializedValue, writeToGenerator and writeToStream as the places that then throw a NullPointerException. toString calls _location.toString() and getJSONSerializedValue calls _location.toMap() with no check. I want both to guard on null and return null. A JSON serializer can probably turn a null value into a JSON null, and returning null from toString matches "no value." I could return an empty string or an empty map instead, but that would make an empty primitive look like a real location, so plain null seems more honest.

I am leaving writeToGenerator and writeToStream alone for now. Their output format needs more thought before I decide how to write an absent value. I'll trim the field comment so it names only those two methods. Tests should build a primitive from a null Location and check that toString and getJSONSerializedValue both return null. They should also check that a non-null location still gives its toString and toMap results.